ScanConfig builds its default option map and sizes its barcode-name list through helpers with unclear names (x_2.c, a8.c_2.a, b8.h_2.a). Nobody reading the class can tell what they do without digging elsewhere. These calls should say plainly that they build a map of option slots 1 to 12, each empty, and size a list from a collection. Behaviour must not change. Payload and OptionMap use the same pattern and should read the same way.

Today the settings field is built by passing twelve pairs, each made by a8.c_2.a(n, null) for n from 1 to 12, into x_2.c. The comment calls these slots that stay empty until their setter runs. Where barcodeTypes is not null, the name list is created with a capacity from b8.h_2.a(barcodeTypes, 10), and the comment notes that this result only sizes the list. The code works, but the helper names hide their purpose: a pair constructor, a map builder, and a "collection size or default" helper. The fix is to call the same helpers by their descriptive names: MapsKtKt.mapOf with TuplesKt.to pairs, and CollectionsKt.collectionSizeOrDefault(barcodeTypes, 10). I prefer this over rewriting the field as a hand-built HashMap filled in a loop. Keeping the same builder avoids any quiet change to the kind of map produced, its key order, or whether it accepts the later Parcel reads and setter writes. That last point still needs a look.

The edge cases are the null values, which the map builder has to keep as present keys, and the barcodeTypes null branch, which stays as it is. The imports change from app.maps.x_2 to MapsKtKt and kotlin.TuplesKt. Payload (slots 1 and 2) and OptionMap (slots 1 to 12) need the same rewrite. A test should pin down that a new ScanConfig holds exactly keys 1 to 12, all mapped to null. It should also check that the barcode names come out in input order with one name per type, and that a Parcel round trip keeps the map intact.